Several test classes repeat the same two steps: tap a sermon's save button, then wait until its status shows saved, often for two sermons with a hand-written combined condition. This copy-paste is noisy and easy to get wrong. Tests should instead say "save these sermons" in one call and get both the taps and the wait.

Today ConnectivityControlManagerTest, CommunicationManagerSessionTest and CacheManagerTest each statically import tapSave from DownloadServiceTest, and DownloadServiceTest calls it itself. After tapping, each one calls TestApp.waitFor with its own lambda that checks status(list, name) == R.drawable.saved, and for two sermons it joins the checks with &&. The wait message is also hand-written each time. I plan a varargs helper next to tapSave in DownloadServiceTest. It taps every named sermon in order and then waits once until all of them report the saved drawable. The wait message is built from the joined names. Tapping all the sermons first and waiting once keeps the downloads running together, as the current two-sermon tests already do.

tapSave stays as it is, since the helper uses it. Each caller switches its import from tapSave to the new helper. The status import stays in ConnectivityControlManagerTest and probably still has users elsewhere in that file. The helper needs java.util.Arrays in DownloadServiceTest, which that class already appears to use through Arrays.equals. Test behaviour should stay the same: every existing test should still pass with a single call.